After the app restarts in the same process, ToolKit keeps running on the old Application. Its DI context was set up once, and any later start is silently ignored. A new start of the app should get a fresh context, and the previous context's work should stop, so state and reporting follow the current Application.

Right now `ToolKitKoinContext.start` returns early whenever `koinApplication` is already set. A second `start` with a different `Application` therefore keeps the old Koin graph, which still holds the old `androidContext` and whatever was resolved from it. That is fine for a repeated call with the same Application, but wrong for a genuine restart. I'll remember which Application the context was built for and skip only when the same instance (`===`) comes back. For a different one, I'll take the `CoroutineScope` from the old Koin and cancel it, then close the old `KoinApplication` and build a new one. Closing alone probably wouldn't stop coroutines that were already launched.

This probably assumes a `CoroutineScope` is registered in this module. That needs a check, otherwise `get` throws. The same fix is needed in `TaichiKoinContext`, and `GlobalTrack` needs a fresh `configLoaded` per init. A test should restart over a copied files dir and verify events still report once each.